The print screen tests repeat the same setup in several places. Two tests each build a small web server that serves a 40x30 PNG logo, and two tests each fake a printer whose earlier Bluetooth connection has since broken, with a stream that fails every write. The copies have already drifted apart in small ways. That makes the tests harder to read, and a change to one copy can easily miss the other. I want each of these setups written once and shared. The tests must keep checking exactly what they check today.

Today `imageUrlIsDownloadedSavedAndPrinted` renders a 40x30 ARGB_8888 bitmap to PNG. It creates an `HttpServer` on 127.0.0.1 with port 0, registers a `/logo.png` context that sends those bytes and closes the exchange, and starts the server. `aFailedWriteToAPrinterThatCannotBeReachedAgainShowsTheErrorScreen` does the same thing in its own copy. The one difference is that its copy encodes the PNG inside the handler on every request, where the first test encodes it once up front. Separately, `failedWriteIsTriedAgainAfterReconnecting` and the error-screen test both set `Globals.bluetoothDevice` to a remote device, set `Globals.socket` to a shadow-built `BluetoothSocket`, and set `Globals.outputStream` to an anonymous `OutputStream` whose `write` throws "broken pipe". The first test fetches the device inline and throws it away. The second keeps it in a local `printer` so it can close that device's RFCOMM socket afterwards.

I'll pull each block into a private static helper in the test class. The server helper builds the PNG once, registers the handler, starts the server and returns it. Every caller already needs the instance so it can read the port and stop the server in its `finally`. It can throw `IOException` because `HttpServer.create` does, and the test methods already declare `throws Exception`. The error-screen test never looks at the logo's bytes, so moving it from per-request encoding to encoding once changes nothing it relies on.

The broken-connection helper takes the address and returns the `BluetoothDevice`. The error-screen test needs that device to simulate the printer being switched off. The reconnect test can just ignore the return value. I'm passing the address in rather than hardcoding `PRINTER`, because the reconnect test uses "00:0D:18:01:02:03" on purpose and configures that same address. Its comment, "Connected earlier, on a socket that has broken since", becomes the helper's doc comment, so the explanation stays next to the code it describes.

I'm not turning these into JUnit fixtures. Only some tests want a server or a broken socket, and a fixture would run for every test in the class. It would also hide the order that matters here. The error-screen test calls `configure` and `showImage` first, then installs the broken connection, then closes the RFCOMM socket, and only then starts the server. Explicit helper calls keep that order visible in each test. A shared base class or separate utility file would be too much for a single test class.

Ordering needs care. In the error-screen test the server is currently started after the socket is closed, and the `try` that stops it begins right after. I'll call the server helper in that same spot so nothing that can throw sits between starting the server and entering the `try`. The image URL test keeps calling `configure` before it starts the server. The imports this needs, `IOException`, `OutputStream`, `Shadow` and `BluetoothSocket`, are probably already there, since the code being moved uses them, but I'll confirm the file still compiles.

No production code changes and no new test is needed. The check is that all three tests pass with their assertions untouched. The image URL test should still download, save and print the logo. The reconnect test should still see the expected `received` byte count after the retry. The error-screen test should still reach `ErrorConnection`. If any of them changes outcome, the extraction has altered the setup, and I have to fix the helper rather than the assertions.